The price summary binding passes a null font style to setHyperStoreFont for the bag discount and bag total labels and values and for the total-payable hint. Each of those nulls is wrapped in an explicit (java.lang.String) cast. The casts add noise without changing behaviour, and they make these calls read differently from the nearby ones that pass "bold". I want these calls to pass a plain null, matching the same cleanup in the other HyperStore binding classes, with no change to how any view is styled.

Inside the 0x10001L dirty-flag block, the price summary binding applies pageFont to eight views. Three of them, priceDetailLbl, totalPayableLbl and totalPayableValue, get the "bold" style. The other five get a null style, and every one of those nulls is cast to java.lang.String. The cast serves no purpose: a bare null already matches the String parameter, so the calls mean the same thing without it, and the long casted lines make the block harder to scan.

My plan is to drop the cast on those five calls and leave the arguments, the dirty-flag condition and the three "bold" calls as they are. The risk is overload resolution. If HyperStoreBindingAdapters has another setHyperStoreFont with a reference-typed third parameter, a bare null could become ambiguous or pick a different method. I still need to check the adapter's overloads before relying on this. The other binding classes are getting the same treatment for setHyperStoreFont, setTextColor and setContentTextSize, which suggests those calls resolve fine without casts, but I'll confirm it for this one. I won't touch casts that carry a value, such as the (java.lang.Integer) 5 passed to loadImageFromUrl elsewhere, because that is a different case.

The existing comment still holds afterwards: the detail label and both total-payable views ask for "bold", and the others pass null. Nothing else in this file needs to change. For tests, the change is behaviour-preserving, so the main guarantee is that the project still compiles. A binding test that sets pageFont and checks that the five null-style views get the regular typeface and the three others get bold would pin the behaviour down.